Every lookup into the implementation-description property and mapping tables in the SNMP performers is wrapped in a `(String)` cast. The casts add noise, and they hide type errors until runtime. These lookups should read as plain typed accesses, and the compiler should check that the values really are strings. Behaviour must stay the same.

In this action performer, and in the other SNMP performers, each lookup of MIBVAR, INSTANCE and VALUE is written as `(String) valImplDescr.properties.get(...)`. The mapping lookups follow the same pattern, e.g. `(String) valImplDescr.mapping.getKey(...)`. Those casts only make sense if `properties` and `mapping` are raw or Object-valued. The cause is probably an untyped declaration on the description classes. The fix belongs there: give them String-valued generic types, then drop the casts at every call site. I could instead leave the types alone and hide the casts behind helper getters, but that keeps the unchecked values and adds API for no gain.

The call sites run through several performers and `AuditTrailMultiConfigResultListener`. I still need to check `objProperties` on the config object, and every place that fills these maps, so that none of them puts a non-String value in. Otherwise the retyped declaration will not compile. Runtime behaviour does not change, and null results still flow into `getInstance` and `validMibVarSpecified` exactly as they do now. A clean compile is the main check. Existing read/write tests should pass unchanged.